In PpmListFragment.onCreateView, the comment before the binding setup names a caller only as "M", which tells a reader nothing. The local that holds the inflated binding is named "inflate", the same as the operation, which is easy to misread. The comment should name the real method and the variable should have a clearer name, with no change in behaviour, so the null-binding warning is useful to whoever reads it next.

In onCreateView, DataBindingInflater.inflateBinding inflates fragment_event_online, the result is cast to ProfileScreenBinding, and it is stored in this.binding. The comment above warns that two callers throw a NullPointerException if the binding is still null when they run. One of them is called "M", which is unclear. The one meant is onActivityCreated, so I will write that name in the comment. The local "inflate" reads like a verb and sits next to the inflate(...) text passed as the message argument, so I will rename it to "inflated".

This is a rename plus a comment fix only. The cast, the assignment and the null check on profileScreenBinding stay exactly as they are, and so does the message string, which must not be edited. The local is used only in the cast just below it, so nothing else needs to change. No new test is needed, but the existing fragment tests should still pass.